The pager page that shows channel grids and an ad carries a lot of cast noise. Every findViewById result is cast to its concrete view type, each adapter's getView casts getItem to its item type, and several getView methods silence unchecked warnings to allow those casts. One layout-params cast also spells out the full android.widget package name. This makes the adapters harder to read, and the suppressions could hide a real unchecked conversion later. The page should behave exactly as it does now, with types inferred wherever the compiler can already infer them and no warnings suppressed.

Right now initView casts each view it looks up to its concrete type: gridview1 and gridview3 to MyGridView, and the ad container to ADLayout. Every adapter's getView does the same thing with item_image, casting it to XImageView before storing it in the HolderView. The generic adapters then cast getItem(position) to T for the bean whose logo is loaded. Inside the click listener they cast it again to ChannelBean before passing it to Skip.skipToListActivity. Four of the getView methods carry @SuppressWarnings("unchecked"), and the only reason is the cast to T.

The view casts are redundant as long as findViewById has a generic signature, which infers the return type from the assigned field. That depends on the compile SDK level, and I still need to check it in the build configuration before dropping them. Nothing changes at runtime either way. The cast is still checked, and a wrong view type in the layout still throws ClassCastException at the same assignment.

The item casts are a different case. Dropping (T) and (ChannelBean) only compiles if getItem in these adapters already returns T, and if T is bounded so that a T can be assigned to ChannelBean. It probably is, given that bean.getLogo() is called directly on a T, but I will confirm the base adapter's declaration before I rely on it. If getItem still returns Object, the casts have to stay, or the base class has to change first, and that would be a larger change than this cleanup. Once the cast to T is gone, nothing unchecked is left in those methods, so the @SuppressWarnings annotations can go too. Keeping them would only mask a future problem.

The HolderView casts from getTag() stay. getTag returns Object and nothing infers its type, so that cast is genuinely needed. The LinearLayout.LayoutParams cast in the last adapter also has to stay, because getLayoutParams returns the base ViewGroup.LayoutParams. I only shorten its fully qualified android.widget name to match the LinearLayout.LayoutParams declaration beside it, which relies on LinearLayout already being imported. The existing comment's requirement still holds: item_image in multi_item must sit inside a LinearLayout, or the cast throws after inflating.

I am also not touching behaviour that looks questionable but is out of scope. The click listener still looks up the item by position at click time, so it reflects the list as it is then, as the comment says. The width in the one adapter still comes from integer division of StaticConstant.sWidth by 2, so 721 still gives 360. The ad-load failure in initView is still printed and swallowed. Height handling through getLayoutParams and setLayoutParams stays as it is, and so does the UIResize call with 213 and 168.

Since nothing is meant to change at runtime, the key check is that the file compiles with no new warnings and no suppressions left. A test worth keeping would inflate the page and assert that gridview1, gridview3 and the ad layout resolve to MyGridView and ADLayout. It would bind an adapter with a ChannelBean list and check that the XImageView gets that bean's logo URL. It would also click an item and confirm that Skip receives the ChannelBean at that position. This test pins down the types the inference now relies on.